The release app component does not compile. The empty second map passed when building the dispatching Android injector is typed with class keys, and the lazy wrapping of the two auth services in the application injection uses explicit type arguments that do not fit the lazy helper. The component needs to build again, with dispatch and deferred auth-service creation working exactly as the existing comments describe.

The component builds its DispatchingAndroidInjector from two maps. The first is the class-keyed map of injector factories. The second is always empty, and its comment says every dispatch resolves through the first map. That second argument is written as an empty map keyed by Class<?>. The second parameter of DispatchingAndroidInjector_Factory.newInstance is probably the string-keyed map, which would explain why this argument is rejected. I will make the empty map's key type String. Because the map stays empty, behaviour does not change: a class with no entry in the first map still makes its inject call fail.

When the application is injected, oldAuthServiceProvider and appAuthServiceProvider are wrapped with DoubleCheck.lazy using explicit single type arguments. If lazy is generic over both the provider type and the value type, one explicit argument is the wrong count. I will drop the explicit arguments and let inference work, which is the form ScaleTicketApplication_MembersInjector.injectMembers already uses. The Lazy semantics stay the same: nothing is created during injection, and each service is created on the first get() and then cached. A test should check that the component compiles, that building the application creates neither auth service until get() is called, and that two get() calls return the same instance.